In RentalActions, the Kotlin runtime types are referenced through unclear short aliases (G8.Unit, V8.Intrinsics) with single-letter members. These should point at the real kotlin.Unit and kotlin.jvm.internal.Intrinsics APIs, so the class reads clearly and matches the other files using those types.

Today RentalActions imports Unit from G8 and Intrinsics from V8, both unclear package names. It returns Unit.a after firing MineEvent and calls Intrinsics.e to null-check the promotion_coming_soon_desc string before wrapping it in an AlertEvent. Other classes such as AlertMessageLambda, RentalContentLambda and ImageListRowContent are moving to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. This class should do the same, so the codebase uses one name for each runtime type. I read Intrinsics.e as checkNotNullExpressionValue, since it takes the getString result and the message "getString(...)".

I keep U8.Function0 as it is for now. Its rename is a separate step, and I still need to check whether it lines up with kotlin.jvm.functions.Function0. The three switch branches keep their behavior, and case 1 is untouched. A test should check that case 0 emits MineEvent and returns Unit.INSTANCE, and that the default case returns an AlertEvent carrying the resolved string.